The shipping saver purchase dialog can crash when the quantity changes, whether set directly or stepped up and down, before the shipping coupon product has loaded. Quantity changes should be harmless at any point, and the total price should only be worked out once a product is available.

Both quantity paths, `updateQty` and the step method that clamps the count to at most 99, store the new qty on `mDataBinding`. Each then calls `getShippingCouponProduct().getPrice()` to compute the total. If the product is still null, for example because the data has not arrived or failed to load, that dereference throws. Quantity changes can probably come from user taps on the dialog before the binding is filled, so this is reachable.

I'll keep setting the qty unconditionally, so the shown count stays in step with input, and only recompute `setTotalPrice` when the product is non-null. I need to check that the code that later sets the product recomputes the total from the current qty. Otherwise a qty picked early would show a stale price. A test should change qty with no product set and expect no crash and an updated qty. It should also check that the total still updates normally once a product exists.